The result type for weather and auth calls now carries only the value type, with the error always a Throwable. The hourly weather conditions worker still matches on the old two-parameter form, so it no longer builds. It needs to compile again and handle success and failure exactly as it does today.

Today the worker calls weatherConditionsUseCase.getConditions and switches on the result. The branches are written as DataResult.Success<WeatherConditionsRepo, Throwable> and DataResult.Failed<WeatherConditionsRepo, Throwable>. getConditions now returns DataResult<WeatherConditionsRepo>, so those two-argument type checks have the wrong arity and the file fails to compile.

I could spell out the new single argument, such as Success<WeatherConditionsRepo>. That is redundant, though. Kotlin infers the type arguments from the when subject, so a bare is DataResult.Success still smart-casts dataResult. That gives a typed value for the Gson serialization and the log, and Failed still exposes error. RenewMapAuthTokenWorker gets the same treatment, and other callers of these use cases probably need the same look.

Behaviour must not change. On success the worker logs the value, serializes it to JSON and returns the "success" output data. On failure it only prints the stack trace. A test should pin down both branches: a stubbed success produces the RESULT_SUCCESS output, and a stubbed failure does not.